The allotted-beats screen misbehaves on some server data. A beat whose person details are missing disappears from the list entirely. A person entry with an odd number of "@"-separated fields trips an index error that breaks that beat's processing. When the response has no beats, the "no record" message is hidden anyway, leaving a blank screen. The fragment's list view is also held in static state that outlives the fragment. Every beat should appear, and the empty state should show whenever nothing is listed.

Right now each item's loop first calls item.beatPersonDetails.split(","), then tags the item as TYPE_BEAT and adds it to valueList. If beatPersonDetails is null, the split throws before the add. The exception is caught inside the per-item try, so the beat row is probably just skipped silently. The catch block still needs a look to confirm that. I'll add the beat row first and split afterwards, which matches the existing comment that each group starts with its beat. A failure in the details then only loses the constable rows. Inside, the key/value loop steps by two over b and reads b[k + 1]. With an odd-length b, the last key has no value and the read goes out of bounds. Requiring k + 1 < b.length drops that dangling key but keeps the complete pairs before it. Skipping it seems better than aborting the whole beat.

After adapter.addItems(valueList), no_record is always set to GONE, which overrides any earlier VISIBLE. I'll base it on valueList.isEmpty(). The recyclerView field is static, so it keeps a view from a destroyed fragment and is shared between instances. Making it an instance field fixes both. Tests should cover a null beatPersonDetails still producing a beat row, an odd-length pair string mapping its complete pairs, and an empty result showing no_record.